GroupDashboardFragment, like the other screens, no longer compiles against the shared utility and sync classes. It still imports NetworkUtils and calls OfflineSyncManager.startWithListener. Those calls need to move to the current entry points for network checks and offline sync, so the group dashboard builds again. Pull-to-refresh and the cloud fallback should behave exactly as before.

In GroupDashboardFragment, two calls still use names that the rest of the app is dropping. Refresh in simulated mode starts the offline sync through OfflineSyncManager.getInstance().startWithListener(context, this). The control path checks NetworkUtils.isNetworkAvailable(context) before falling back to the cloud. SceneDashboardFragment, ParentGroupDetailsActivity, SceneDetailsActivity and DeviceAdditionalSettingsActivity are being moved to NetworkUtil.isNetworkAvailable and OfflineSyncManager.sync(context, listener). So the fix here is to swap the import and the two call sites to match. Keeping a local wrapper or an alias would only leave two spellings of the same thing around.

Everything around those calls stays as it is. SyncManager.startWithListener(context, -1, this) is untouched, and the spinner logic that stops only on code -1 still applies. The cloud branch still requires !delayed and getCloudId() > 0, and NetworkUtils2 stays imported for the Bluetooth check. I still need to confirm that sync accepts this fragment as its listener type and keeps the old callback order. If it doesn't, the spinner could stay on. A test should check that pull-to-refresh in simulated mode still stops the spinner once both syncs report -1. It should also check that with the network unavailable, nothing is sent to the cloud.